In the upcoming list, a row whose type code is not one of the handled codes leaves its count text untouched. A recycled row can then show a stale count from an earlier item. Such rows should show no count text.

The adapter's convert logic switches on item.getTypeCode(). Each known code, starting with "QA", sets tv_upcoming_count itself, and for zero it sets an empty string rather than "0" so a recycled view does not carry old text. There is no default branch, though. An unknown code sets nothing, so whatever text the recycled holder last showed stays visible. The existing comment even says unlisted codes "set no count text". That is exactly the gap.

The fix is a default case that sets the count to an empty string. This matches how the zero case already clears the text. I prefer it to clearing the view before the switch, because that would write the text twice for every known code and would blur the per-code handling. The null-type-code throw is a separate issue, and I leave it alone. I also update the comment to say unlisted codes clear the count. A test should bind a known-code item with a nonzero count, then rebind the same holder with an unknown code, and expect empty count text.